Text in the app's UI is drawn through a helper named t0.S2_2.b, which tells a reader nothing. Call sites should name the Material 3 Text composable directly, so the screens are readable and consistent across the codebase.

StringLambda's composable body skips drawing when the low two bits of the flags equal 2 and composer.x() is true; in that case it only calls composer.L(). Otherwise it draws this.text through t0.S2_2.b, passing defaults for every optional parameter and the mask 131070. The call itself is fine. The problem is the name, which hides that this is Material 3's Text. I want to call TextKt.Text from androidx.compose.material3 with exactly the same arguments, in the same order and with the same mask, so nothing changes at runtime. I am not adding a wrapper or alias.

The same swap applies to every other caller: QuantityStepper, UserStateLambda, ContentSlot, TitleContent, SettingsContent, AccountIcons.Title, UpdateScreen and GoodsDetailContent. In files that imported S2_2, that import gets replaced. I still need to search for any remaining S2_2.b callers. A UI test should check that the label text renders unchanged.